`Util.runForground` sometimes reports the app as not in the foreground even when it is, because it only checks whether the package-named process is foreground. That makes foreground-dependent behaviour unreliable. The check should agree with the app's existing background-detection logic, so both always give the same answer.

Right now `runForground` asks the `ActivityManager` for running app processes. It returns true only when it finds one with importance `IMPORTANCE_FOREGROUND` whose `processName` equals `ctx.getPackageName()`. That ties the answer to the main process's name, so a component running in a differently named process, or a case where the process list is null or filtered, yields false. Meanwhile `Util` already has `isAppIsInBackground(ctx)`. Keeping two independent foreground checks invites them to disagree.

I am making `runForground` simply return the negation of `isAppIsInBackground(ctx)`. I am not patching the process loop, because that would keep two separate answers to the same question. I still need to look at how `isAppIsInBackground` handles a null `ActivityManager` and a null process list. Today both of those give false from `runForground`, and after the change they will give whatever that helper decides. Callers of `runForground` need a look as well. If the `ActivityManager` and `List` imports become unused, I remove them. A test should confirm that `runForground` always equals `!isAppIsInBackground` in both foreground and background states.